Paging in the new-songs playlist list is unreliable. While the footer stays on screen, every bind can start another request for the next page, so pages get skipped or asked for twice. A page that fails to load is never asked for again because the page number has already moved past it. A retry after a failed first load does not start again from page 1. The shared list the adapter shows is also changed from a background thread. Scrolling to the end should load each page once, in order, and a failed page should be tried again.

Today the footer binding in the adapter checks `currentPage` against `totalPages`. If more pages remain and the network is up, it runs `new PlaylistPageLoader(++currentPage).execute()`. Nothing stops a second bind from doing the same while the first request is still out. Each bind moves `currentPage` on by one, so a quick rebind asks for page 3 before page 2 has arrived, and the pages can land out of order. If the request returns nothing, the page number stays advanced, and the footer never asks for that page again.

I want a single in-flight guard, a `loadingMore` field. The footer sets it before it starts a loader and checks it along with the network. The loader clears it in `onPostExecute`, on the main thread where the footer also runs, so no locking is needed. A failed page has to step the counter back. I treat a page as "not come" when no content array was parsed, so the loader keeps its rows in a field that stays null in that case. On null I decrement `currentPage`, but only if it still equals the loader's `pageNumber`. If something else has reset the counter in the meantime, such as a retry through `loadPlaylists`, stepping back would corrupt it. An empty but present array counts as a page that came and simply appends nothing. I prefer this to keeping a separate "next page" counter, because the rest of the binding code already reads `currentPage` as the last page requested.

The second problem is threading. Both `loadPlaylists` and `PlaylistPageLoader` call `gedanList.add` inside `doInBackground`. That list is the very instance the adapter holds, so the list can grow while a layout pass is reading it. I will parse into a local `rows` list in the background and only touch `gedanList` in `onPostExecute`. The initial load clears the list and adds all of its rows there. The page loader appends its rows there and then calls `updatePlaylists` as before. Moving the clear out of the pre-task step also means the adapter is no longer holding an emptied list while the request is out.

`loadPlaylists` should also reset `currentPage` to 1, since a retry through `initViews` starts at the first page again. Without the reset, a retry after some pages had loaded would carry on from a stale page number. I am leaving `totalPages` as it is: it is still read only from the first response.

The JSON parsing currently calls `jsonObject.get("content").getAsJsonArray()`, which probably throws when the field is missing or null, even though the code then checks for null. I will route both parsers through `ApiClient.content(jsonObject)`, which presumably returns the array or null and so lets the existing null checks do their job. Its exact behaviour still needs a look. The same pattern applies to the other paged fragments, `YuerHotFragment`, `SeriesStoryFragment` and `ErgeHotFragment`, and they should get the same guard, step-back and main-thread list update so they all behave alike.

A test should pin down four things. Binding the footer repeatedly while a page is loading starts exactly one loader. A loader that gets no content leaves `currentPage` where it was before the footer fired, so the next bind asks for the same page. A loader whose page number no longer matches `currentPage` does not decrement it. A retry of the first load replaces the list contents instead of appending to them and starts paging from 1 again.